The playlist export action, which builds the suggested file name for M3U8 and XSPF exports, depends on project-local string helpers and on a playlist model type whose name says nothing about what it holds. The same pattern is spread across other classes. I want this code, and its neighbours, to use the standard Kotlin string functions and a clearly named playlist type. Export file names must come out exactly as they do now: trimmed, with a fallback for blank names, sanitised, cut to 80 characters, then given the extension.

Today `PlaylistExporter` takes a `ButtonState` and an `Item2` holding the playlist info. In both branches it trims `playlistInfo.name` with `StringUtils.trim` and checks it with `StringUtils.isBlank`, falling back to a default when the name is blank. In the default branch that fallback is "Sonote Playlist". It then runs the name through a regex that replaces matches with "_" and passes `StringUtils.take(80, sanitizedName)` plus ".m3u8" or ".xspf" to `playlist.launch`. `StringUtils` seems to be a thin local copy of Kotlin's text functions, and `Item2` is an unclear name for what is really a playlist record. Both make the code harder to read and keep it apart from the rest of the Kotlin runtime the project already uses.

I plan to switch the calls to `kotlin.text.StringsKt` and rename the field and constructor parameter type to the playlist record type. The main trap is argument order. The local helper takes the count first, but `StringsKt.take` takes the string first and the count second, so each call has to be swapped with care, or the build breaks or the 80-character limit is lost. `trim` and `isBlank` are one-to-one replacements. `Unit.INSTANCE` is returned without an import today. I will import `kotlin.Unit` explicitly so the file does not depend on whatever currently resolves it.

The rename has to happen everywhere the old type is used. I can see that `HomeFeedBuilder` and `BackgroundTaskLambda` need the same treatment, along with other helper names like `Continuation3`, `BooleanRef` and `ArrayLists`. The rest of the project still needs a search for stragglers. A test should cover the exported name for a normal name, a whitespace-only name (which should get the fallback), and a name longer than 80 characters. In that last case the base should be cut to exactly 80 characters before the extension is added.